The image processing job handler misbehaves when several sessions use it at once. Cancelling a job that is only queued can cut short a different job that is being processed. The worker can sometimes stay asleep even though jobs are queued or the handler has been closed. Concurrent cancels and closes can also see an inconsistent queue or user count. Cancels and shutdown should only affect what they target, and the worker should never stall.

Today, cancel walks the `jobs` vector with `size()` and `elementAt(i)` while other threads may add or remove entries. Each `Vector` call locks on its own, but the loop as a whole does not, so an index can shift under it. After finding a job, cancel always takes `processingMutex` and calls `notifyAll()`. Per the comment there, that ends the worker's timed wait early so the current job reports "Cancelled". If the cancelled job is only queued, this wrongly ends whatever unrelated job is running. In `close`, `users--`, the zero check, the worker shutdown and `instance = null` run without a lock, so two sessions closing at once can corrupt the count. In the worker loop, `waitMutex.wait()` has no timeout and no condition check. A notify from `addJob` or `close` that arrives before the worker reaches the wait is lost, and the worker sleeps despite pending work.

I'll hold `jobs` for the search, notify `processingMutex` only when `j.isProcessing()` (I need to confirm that method reflects the worker's state reliably), and make `close` synchronized on `JobHandler.class`. I also need to check that the code incrementing `users` and creating `instance` uses the same lock, or the fix is partial. In the worker, I'll wait only when `!stopped && jobs.size()==0`, checked inside `waitMutex`. That is only correct if `addJob` and `close` change state before notifying under `waitMutex`, which I should verify. Tests should cover three things: cancelling a queued job leaves the running one to finish normally, concurrent closes leave the count consistent, and a job added just before the worker waits still runs.